Several places open screens by passing a class name as a string to Utils.screenIntent. One of these is the news feed's highlight flow, which opens the highlight video player this way. A typo or a rename of the target activity breaks those launches only at runtime, and the compiler does not catch it. These launches should refer to the activity class directly, so a wrong target fails the build.

In NewsFeedActivity$44, the branch taken when the purchase dialog is not shown builds its intent with Utils.screenIntent(this.newsFeedActivity, "HighlightVideoPlayerActivity"). It then adds the highlight extra and the source tag. The string is probably turned into a class name at runtime, so nothing checks it at compile time. HighlightVideoPlayerActivity lives in com.norvirex.norvirex, and this file can import it. So I can build the intent with new Intent(this.newsFeedActivity, HighlightVideoPlayerActivity.class) and keep the extras exactly as they are. Using the class directly beats adding string constants, because only a class reference makes the compiler verify the target.

The same call pattern appears elsewhere: the purchase dialog fragment, HighlightFragment, PlayerMatchDetailActivity, PastMatchSummaryFragment (tournament and insight screens too) and TeamFullScoreFragment. All of them move together, each with its import. The Robolectric test still builds the player intent with screenIntent. It should build it from the class instead, and then pin down that the player starts and reads extra_player_highlight from that intent.